The banner ads in the symptomsoffibromaylagia activity never show up. Their containers are supposed to become visible once an ad loads, but that never happens. The same problem affects many other activities. Ads should appear as soon as they finish loading.

Right now the top and bottom AdViews each get an anonymous AdListener. That listener overrides a method named e(), and the body makes the AdView and its layout (adsLayout1 or adsLayout2) visible. The name e() is unclear and does not match the load callback AdListener exposes, which is onAdLoaded(). So the visibility code probably never runs, and the containers stay hidden. It is also worth checking how @Override on e() compiles against the current library. The fix is to rename the override to onAdLoaded() and leave the body as it is. I prefer that to showing the views right away: the layouts should stay hidden when no ad is available.

The same e() override appears in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and probably others. All of them need the same rename. A test should confirm that after a successful load both the AdView and its container end up visible, and that they stay hidden if the load fails.